The XP collector block entity and related registration code carry redundant casts, including a raw BlockEntityType cast that triggers unchecked warnings, plus a doc comment that cites an unclear method name instead of saying what it means. Clean this up so the code reads clearly and behaves exactly as it does now.

Right now the XpCollectorBlockEntity constructor passes a raw-cast (BlockEntityType) of ModBlockEntities.XP_COLLECTOR.get() to super. The registry object is already typed as BlockEntityType<XpCollectorBlockEntity>, so the cast adds nothing except an unchecked warning, and the BlockEntityType import exists only for it. The Javadoc on the pull-out method describes the limit as "the player's m_36323_() amount". That name tells a reader nothing, so I'll describe it in plain words as the amount the player needs for the next level. The behaviour of the method stays as it is.

The same noise shows up elsewhere, so I'll clean it in one pass. The Builder calls can take blocks as varargs, so the explicit Block[] wrappers and Block casts go. The creative tab doesn't need the ItemLike casts. The ticker lambdas that cast be can become method references to serverTick, which m_152132_ should accept since the types line up. SpikesBlockEntity spells out java.util.UUID; I'll use the short name and check that UUID is imported there. None of this should change runtime behaviour. A check should confirm that both block entities still register and tick on the server only, and that XP withdrawal still moves the same amounts as before.